Two meditation-screen bugs need fixing. If the user taps the breathing area again while the session is still in its start delay and then pauses, a start still fires afterwards, so the prompt moves on from "Breathe" even though the session is paused. Also, the breathing circle stretches unevenly during the breath in, when both axes should scale together. Both spoil the guided breathing.

The first bug probably comes from each tap during the start's delay queueing its own delayed start. Pausing cancels only one of them, so the other fires later and moves the prompt on from "Breathe". I want one pending start at most, and pausing must cancel it no matter how many taps came first. I'd rather make extra taps reuse or replace the pending start than add more checks once it has fired. The test clicks start, waits 600 ms, taps the breathe view's parent, pauses the first entry in `opened`, waits 2000 ms, and expects the prompt to still read "Breathe".

For the second bug, `BreathAnimatorSetBuilder.build` probably plays the breath-out on one axis together with the breath-in instead of after it, so scaleX and scaleY drift apart. Both axes' breath-out has to be ordered after both breath-ins. A test can build a set with 2000 ms in and out, run it 500 ms, and check that scaleX equals scaleY within 0.01.